The main activity carries several small naming problems that make it harder to read. The storage permission request method is misspelled ("requestPermissionns") and its name does not say which permissions it asks for. The local for the settings button's icon is called "imgBack", though it holds a settings drawable. A local in the folder-title branch uses the "m" member prefix although it is not a field. The teardown sets mStrArrTabs to null twice in a row. The wanted outcome is the same behaviour with accurate names and no redundant statement.

In the main activity, onCreate-time code calls requestPermissionns() once, guarded by mIsPermissionRequested. That private method reads READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and requests them. The name has a doubled "n" and hides the fact that only storage permissions are involved. I will rename it requestStoragePermissions and update its single call site in the same class. Because it is private, nothing outside the class can call it. I should still search the project for the old spelling to be sure no comment or reflection refers to it.

In initActionBar the drawable is always ic_settings_white_24dp, loaded with either the one-argument or the two-argument getDrawable depending on whether the SDK is below LOLLIPOP. Then it is set as the right compound drawable of btnSettings. Calling that variable imgBack suggests a back arrow and misleads a reader, so imgSettings fits better. The API-level branching stays as it is, since this is only a rename. In the title-update branch for NewFolderFragment, the local mFileCurrDir gets the member-style prefix although it is a plain local. I will rename it to fileCurrDir, keeping the null check before setting the absolute path on the action bar title.

During teardown, mSlidingTabLayout has its page listener cleared and is then nulled, and mStrArrTabs is nulled on two consecutive lines. I will drop one of them. The field still ends up null, so nothing changes.

This belongs with cleanup elsewhere in the project, where other activities get clearer names, named colour constants and parameter fixes. Within this file nothing changes behaviour, so no new test is really needed. The check is that the class compiles, and that on first launch the storage permission request still fires exactly once. The settings icon should still appear on the header button on devices both below and above LOLLIPOP. The folder tab should still show the current directory path in the title.